Signed-in staff have no home screen. The "dashboard" destination renders nothing. Notifications, test-drive assignment alerts, tapped push notifications and push-token registration are also not wired into the main app composable. A staff member who signs in gets no summary and no notification centre. Nothing tells them about a new assignment, tapping a push does not take them anywhere, and the device may never register for push. The dashboard should show the summary with refresh, a notification bell and sign-out. Pending assignments should appear above the signed-in screens and be dismissable. Pushes should open the right screen.

Right now the root composable in this file handles the restoring spinner, the sign-in and recovery screens, settings and the rest of the `when (currentScreen.value)` branches. It has no "dashboard" branch. Its effects check profit-report permission, but nothing polls notifications or staff alerts. Nothing acts on `activity.pendingPushDestination`, and nothing registers the FCM token. The state holders these features need are already in scope: `unifiedNotificationData`, `pendingStaffAlert`, `showNotificationCenter`, `dashboardSummary` and the rest. So the missing piece is wiring them up, not modelling new state.

For the background work I'll add separate `LaunchedEffect`s with narrow keys. Notification polling restarts when `accessToken` or `verifiedStaffProfile` changes, so a new session or newly verified profile cancels the old loop. Staff-alert polling is keyed on the token and `isStaffSignedIn`, and it only runs when signed in. Pending-push navigation is keyed on every gate that might block it: loading, `sessionBlocked`, `bookingNavigationLocked` and `isCarFormOpen`. That way a push tapped during a locked state is retried once the lock clears, rather than dropped. For FCM I'll collect `DalneVikFcmRefreshEvents.revision` as state and key the registration effect on it together with `isStaffSignedIn`. Registration then reruns both after sign-in and whenever the messaging service reports a new token.

I could fold all of this into one big effect keyed on everything. That would restart notification polling whenever, say, the car form opens. Separate effects keep each loop's lifetime tied to what it actually depends on.

For the UI, the assignment card goes above the screen `Box` inside the column. It only shows when signed in and the current screen is not in `signedOutScreens`, so it can't appear over the login flow. Dismiss calls `dismissStaffAlert` with the current token. That helper ignores the reply if the token has changed meanwhile, and keeps the alert with an error message if the request fails.

The "dashboard" branch passes the summary, loading and error state, staff name and unread count to `DalneVikDashboardScreen`. Refresh calls `loadDashboardSummary` with the current token. Logout sets `secureLogoutBusy` first, so the button disables right away, then runs `secureLogout` and `endSession(null)`. The notification dialog sits next to the device-lock overlay, and is also gated on `isStaffSignedIn`. Its refresh needs `loadNotificationsForToken`, which is currently private in its own file, so that has to become internal. Opening an item marks the dialog busy, then acknowledges the notification and routes by kind through a small mapping: test drives, bookings, sell car, or the dashboard as fallback.

Edge cases: the refresh, dismiss and open handlers read `accessToken.value` at click time and do nothing if it is null, so a tap racing sign-out is harmless. The dialog is placed before the lock overlay in the composition, so the lock still draws on top of it. I still need to check whether `registerFcmToken` handles being called while signed out or mid-logout, since the effect fires on sign-out too.

Tests should pin a few things down. Tapping a notification of kind "assignment" lands on "test_drives", and an unknown kind lands on "dashboard". The staff alert card is hidden on signed-out screens. A dismiss reply arriving after the token changed leaves the state untouched. A pending push tapped while the booking lock is on navigates once the lock is released. Bumping the FCM revision triggers another registration.